The main activity no longer compiles. The calls that cancel the background worker for an expired sales token do not match what the worker-removal helper now expects. The snackbar's text view lookup also trips a nullability complaint. The activity should build again, with sales-token banner handling and snackbar styling behaving as before.

In the sales-token banner logic, `removeSaleTokenWorker` is called with only a token id. That happens in two places: once for the first entry of `rafflePushSalesTokens`, and once inside the loop that matches `productSku` against `sku` or `configurableSKU`. Both calls are guarded by `isSalesTokenExpired`. The helper is probably now a function that needs a Context to reach the work manager. So the fix is to pass the activity itself as `this` in both calls, not to rebuild the helper or hold a Context in a field. The guard stays the same, so only expired tokens get their worker cancelled. The banner still hides and `mainViewModel.removeSalesToken` still runs in every case. I should check the helper's definition to confirm it takes the Context first, then the id.

In the snackbar code, `findViewById` for `snackbar_text` returns a nullable TextView, and the next line calls `setTextColor` on it. I'll assert it non-null with `!!`, because the Material snackbar layout should always contain that view. A test should confirm that an expired matching token cancels its worker and removes the token. It should also confirm that a non-expired token is removed without cancelling its worker.